The fragment navigation code in FragmentControl reaches the support fragment manager, its transactions and back-stack entries through unclear one-letter methods like i(), a(...), b(...) and d(). Its main-thread assertion goes through ErrorLog.checkMainThread(). These names don't match the fragment API or ErrorLog calls the rest of the project now uses, so the class is hard to read and doesn't fit the code around it. I want it, and helpers like SwipeBackFragment.finishFragment, on the standard names, with navigation (open, hide previous, close, pop to a tag, clear) behaving exactly as before.

FragmentControl keeps its own stack of tag and fragment pairs next to the FragmentManager back stack. Opening a fragment gets the manager from MainActivity and rejects a duplicate tag. It then adds the fragment to R.id.main_frame and hides the one below it when the stack holds more than one entry. It sets a transition of 0, adds the transaction to the back stack under the tag, calls pushFragment and commits. The close and clear paths look up a back-stack entry's id and pop to it with flag 1, then trim the local stack to match. Every one of these framework calls is spelled with a single letter, so its meaning can only be guessed from where it is used.

The need is to map each call to its real support-library name without changing what it does. The activity's i() is getSupportFragmentManager(). On the transaction, the three-argument a is add, b is hide, a(String) is addToBackStack and i() is commit. On a BackStackEntry, a() is getId(). The two-int a on the manager is popBackStack(id, flags). In SwipeBackFragment, d() with no arguments is the plain popBackStack().

The literals deserve care. Passing 0 to the transaction is setTransition, and I'll write FragmentTransaction.TRANSIT_NONE instead of the bare 0, since that constant is zero. The 1 passed to the pop call is POP_BACK_STACK_INCLUSIVE, which is 1. Naming both constants keeps the behaviour identical and says what each call means. I considered simply wrapping the old calls in helpers. That would keep the unclear names alive, so I'm renaming at each call site.

The main-thread assertion in getInstance becomes ErrorLog.check() with no arguments. The same sweep moves ErrorLog.check(false), verify and assertWithMessage callers onto assertTrue. I still need to confirm that the no-argument check() is the main-thread check the comment promises, and not a general assertion. Otherwise getInstance would quietly stop guarding the lock-free stack.

The ordering quirks stay as they are. pushFragment still runs after the hide, so the hide of size-2 still means the fragment below the one that was on top before this push. closeFragment still pops the top entry inclusively and drops one local entry. The pop-to-tag path still pops from the entry above the match and assumes back-stack index i equals local stack index i. The include variant still pops inclusively from the matched index. Its guard `i < (count-1)` still means a match on the top entry pops nothing. clearBackStack still pops inclusively from entry 0 and empties the local stack. Matching still uses getName().contains(ftag). SwipeBackFragment.finishFragment still calls getActivity() unguarded, which I'm not touching here.

Other call sites across the project that use the same short names for the manager, the transaction or the entries need the same renaming. The ErrorLog and KeyUtil callers are being moved in the same pass. A test should open three fragments with distinct tags and check that only the top one is visible and the back-stack count is three. It should check that a duplicate tag returns false without adding an entry. closeFragment should leave two entries and show the second. Popping to the first tag should leave one entry. The include variant on the second tag should leave one entry. clearBackStack should leave zero on both stacks. Calling getInstance off the main thread should still trip the assertion.